The wallet top-up screen no longer matches the shared base fragment API, which the other wallet and player-statement fragments are being moved onto. It still overrides a layout getter under an old name, uses old toolbar flags and a back-navigation override function, and calls analytics through a getter. Bring it in line so it compiles and behaves as before.

The top-up fragment extends Hilt_WalletTopUpFragment and hooks into the base class through members that belong to the previous shape of that class. These are getLayoutResId(), a ToolbarData built with appBar and upButtonIcon, overrideBackNavigation() returning a Callable that calls popBackTop(), and getStarAnalytics(). The other fragments changing alongside it move to the newer shape: getLayoutId(), a backNavigationCallable property, and property-style access such as binding, baseViewModel, loggingTitle and isUnitTest. Once the base changes, this fragment no longer overrides or resolves against it.

I'll rename the layout override to getLayoutId(). The back override becomes the backNavigationCallable getter and still returns a Callable calling popBackTop(), so back still jumps to the top of the stack. Both getStarAnalytics() uses become the starAnalytics property, in onPageFinished logging and in building StarAnalyticsWebViewImpl. The toolbar is the risky part. The new ToolbarData appears to take only showBackIcon, so I pass showBackIcon = false. I need to check that the app bar still shows by default, since the old call set appBar = true explicitly. A test should assert that back calls popBackTop, that the toolbar has no back icon and a visible bar, and that page-finished events still log the URL under loggingTitle, or toString() when that is null.